When the phone-number check comes back refused rather than failing outright, the SDK does nothing and the player is left stuck with no session. A refused check should still log the user in, exactly as a failed request already does.

Today PhoneUpdatedListener reads the JSON reply. On the accepted path it fills a bundle and sends a local broadcast through LocalBroadcastManager. The outer condition probably tests the reply's status, and when that test fails there is no branch at all, so the flow silently ends. Failed requests, by contrast, are handled by the error listener from ScoinGameSDK.createSessionErrorListener(sdk, session), which already carries the login-on-failure behaviour.

Rather than copy that logic into a new refused branch, I will reuse the error listener: build it for the same sdk and session and call onErrorResponse with a plain VolleyError. That keeps both outcomes on one path and needs the VolleyError import. The JSONException catch stays as it is here.

PhoneCheckSuccessListener has the same gap, so it gets the matching branch through LoginFragment.createPhoneCheckErrorListener. A test should show that a refused reply ends in the same state as a network error, and that the accepted path still sends its broadcast.